The Compose restart wrappers in the signal/rating area are typed against opaque aliases: nc.p, nc.a_2 and nc.l_2 for lambdas, yb.b0_2.a for the unit return value, and app.core.async.e0_2 for the coroutine scope. This makes SignalComposableWrapper and its sibling classes hard to read and hard to check against the composables they call. They also are not obviously interchangeable with ordinary Kotlin lambdas. The wrappers should declare and return the standard Kotlin function types, Unit and CoroutineScope directly. Behaviour, dispatch and recomposition flags must stay exactly as they are.

SignalComposableWrapper is a two-way restart lambda. With $kind 0 it calls SmsPreviewLambda.SignalRateContent using a Modifier in $modifier and a RateModel in $content1. Any other kind falls to the default branch, which calls MenuItemBase.topMenuItem. There $modifier holds a second two-argument lambda and $content1 holds a zero-argument action. Both branches pass updateChangedFlags($$changed | 1) and return yb.b0_2.a. The class implements nc.p, and $content is also an nc.p. Those names are unclear. Judging by arity and use, nc.p is probably Function2, nc.a_2 is Function0, and b0_2.a is the Unit singleton.

I want to name the real types rather than keep the aliases. The sibling classes depend on the same aliases: RatingDismissAction, RatingRequestAction, RatingContainer, AutoStartWithDeviceContent and ActionContent. RatingDismissAction and RatingRequestAction also depend on e0_2 and zc.h_2.c, which are probably CoroutineScope and launch. All of them need the same treatment at the same time. A local typedef or wrapper would only keep the indirection.

The default branch casts (nc.p) this.$modifier and (nc.a_2) this.$content1, and both casts have to be changed to the new types. If one stays behind, the class compiles but fails at runtime when handed ordinary Kotlin lambdas. The Object fields keep their kind-dependent meaning, and the doc comment describing them should be updated to name the new types.

Anything that builds these classes or reads their fields, such as SmsPreviewLambda, MenuItemBase and RatingButtonsKt, probably needs a look so the signatures line up. A test should build the wrapper for each kind, invoke it, and check three things: the right composable is called, the flags are ORed with 1, and the result is Unit.INSTANCE.